The album, location and achievements query classes import their Apollo types from packages named D2 and H2, under short names such as S_2, b_2 and p_2. What those names refer to is unclear, and that makes the classes hard to read and to keep building. Each query should compile against the public Apollo Kotlin API and behave exactly as it does now. Response parsing, variable serialization and the root field must not change.

Each query class imports a set of short names from D2 and H2. It builds its response adapter with b_2.d(ResponseAdapter.Data, false). Some call sites pass extra trailing arguments (1, null), and GetLocationQuery passes only the adapter. The root field is built with p_2.a_2("data", Query.type).d(selections).c(), and Data implements S_2.a_2. These names say nothing about their role. I can map them to Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and the adapter-building call to Apollo's obj(). The false argument probably means non-buffered, and obj() without arguments probably keeps that default. I should confirm this so the parsing behaviour does not change.

I plan to keep the short names as import aliases of the real Apollo types instead of renaming every use. That way serializeVariables and the class headers keep their text, and the change stays small. The calls that used the unclear names become the named API: obj(), CompiledField.Builder(...).selections(...).build(), and Data implementing Query.Data. Query.Data is the right supertype for a query, and it probably extends Operation.Data. Every query file must switch together, because they all rely on the same imports. The other files that use these names still need a look. A test should parse a sample response through adapter() for each query, including a null album or location. It should also check that rootField() is named "data" with the expected selections.